The input form no longer builds. The classes it depends on have been reorganised: settings fields, grid and UTM conversion, waypoint storage, the current position, the web request thread, the route engine and the notice display all now live under different names. The form still refers to the old ones. The form is needed for several things: entering TMJ account details, logging in, editing or adding waypoints, and entering coordinates to navigate to. Each of these must keep behaving exactly as before, with the same fields, units, masking and saved results, against the reorganised code.

Right now InputForm reaches into names that are gone. On AppState it uses tmjUsername, devicePassword, unitSystem, waypointGroupNames and waypointsDirty. It calls coordinate helpers on GridConverter and takes a waypoint's coordinates from waypoint.location. It reads the map centre from Locations.centre and updates routes through RouteState. It starts logins with ServerRequest, starts navigation through TMJ.navigator.navigateTo, and shows the result through Alerts.showMessage. The rewritten AppState now declares userName and password for the account. WebWorker already uses JourneyTracker.smoothedPoint, TrackData, AppState.password and a waypoint's position field. So the form is the piece left behind, and the fix is to point each reference at its current home without changing what the form does.

Most of the mapping is one-to-one. The account fields become AppState.userName and AppState.password. The altitude unit switch becomes AppState.altitudeUnit. The waypoint's group label comes from AppState.groupNames indexed by waypoint.category. Grid reference formatting, UTM conversion, UTM formatting and both parsers move to InstrumentRenderer as formatByPrecision, toUtm, formatZonedUtm, parseGridReference and parseLatLon. On the waypoint, location becomes position, recalculate becomes recompute, updateStatus becomes setFlag and refresh becomes refreshDistance. Route bookkeeping moves to TrackData, and the dirty marker becomes AppState.dataChanged. The login thread becomes WebRequestThread, and navigation goes through TMJ.engine.requestAutoRoute. Messages go through Alerts.showNotice.

I could have added thin wrappers under the old names so that this file would stay untouched. But that would keep two vocabularies alive for the same things, and the other callers have already moved. Renaming at the call sites keeps one set of names.

The one choice that is not purely mechanical is the UTM zone fallback. When a waypoint sits at exactly 0,0, or when the user types navigate-to coordinates, the zone used to come from Locations.centre. I am taking it from JourneyTracker.smoothedPoint instead, which is what WebWorker uses for the current position. The comment still says the zone comes from the map centre, so I should check that smoothedPoint is really the right source there, and probably reword the comment once I am sure.

Several details must stay exactly as they are. The field indices stay the same: 1, 2, 4, 5 and 6 in the waypoint modes, and 0 to 3 for navigate-to. The password field is masked only when a password is already stored. Altitude in feet is shown as whole feet (100 m shows as 328) and converted back by 0.3048 (1000 ft gives 304.8 m). Blank altitude text still becomes 0. An unnamed new waypoint still takes its type name after the flag and distance refresh have run. readFields keeps comparing the grid and UTM text against originalValues before it parses.

Other code also has to agree with these names. InstrumentRenderer, TrackData, Waypoint, GeoLocation, JourneyTracker, WebRequestThread, TMJ.engine and Alerts must really expose the members with the arguments used here. I still need to check each one, especially that parseLatLon accepts the same argument order that parseUtm did. A test should do several things. It should build the form. It should save account details and read back userName, deviceCode and password. It should edit a waypoint in feet and check the stored metres. It should add an unnamed waypoint and confirm it gets its type name and is added through TrackData. It should enter a UTM position in each datum and check the parsed latitude and longitude. Finally, it should confirm that navigate-to hands the location to requestAutoRoute.